The course list on the goal's all-courses page no longer builds against the current shared pieces. The shimmer placeholder now lives in the common UI components, the course card and the course-detail launcher take renamed parameters, and the goal's all-courses view model exposes its "loading more" state in a new way. The list should be brought in line so the page compiles and behaves exactly as before: paging still guarded while a request is in flight, the same course opened on tap, and the same analytics event with the same attribute values.

Today CoursesList pulls ShimmerBox from the reviews package. It guards paging with viewModel.isLoadingMore(). It builds each course card through courseCardItem with data, goalName and ribbon, and opens a course through DalteViaActivity.launch with context, ixbeVexId, testSeriesId, screenPath and tagId. The same file defines trackSpecificCourseClicked with goalName, category and clickText parameters, and these feed SubjectTabAttributes before logging a SubjectChangedEvent named "zaltetia_entity_explored". The other call sites of the card are moving to course, goalTitle and badgeDetails, and the launcher is moving to ctx, courseId, goalId, from and subjectTagId. The view model is being reworked as GoalAllCoursesViewModel. So this file is the one left behind, and it breaks on names rather than on logic.

The fix is a rename pass, not a redesign. The ShimmerBox import now points at app.ui.components. Each named argument gets its new name, and the value in each argument stays the same. For the paging guard, the view model probably no longer offers isLoadingMore(), only getLoadingMoreFlow(), so I read its current value. I could collect it as Compose state instead. But the guard only needs to be checked again on the recompositions that scrolling already triggers, and the old call was a plain synchronous read too. Reading .value keeps the timing as it was. It also keeps the comment above the guard accurate: that check is still the only thing that stops several requests while one is in flight.

I also rename trackSpecificCourseClicked's own parameters to batchName, eventName and courseName, so they match what the helper is really given. The mapping into the attributes stays as it is. eventName goes into category, batchName goes into goalName, and batchName is also used after the "~" in the screen value "ZalteTiaAllCourses~…". courseName goes into clickText. goalId and the event name "zaltetia_entity_explored" do not change. The comment giving the example screen value "ZalteTiaAllCourses~Banking" still holds.

This function is public and used from outside this file, since GoalAllCoursesPageWithPreference imports it. Every caller that uses named arguments has to switch to the new names. That file is already being updated for the card's new parameter names, but its calls to trackSpecificCourseClicked still need a look. The same goes for any other callers of courseCardItem and DalteViaActivity.launch in the project.

There are two branches to keep straight. The lormeRex card branch passes courseData.courseId and courseData.goalId, with "ZalteTia All Courses" as the source. The live-class branch passes item.id and the screen's goalId, with "ZalteTia All Live Courses". Both pass selectedKey.tagId as the subject tag. With renamed parameters it is easy to mix up goalId and courseId, so I match each value to its argument carefully. The ribbon argument becomes badgeDetails but still carries item.ribbon.

A test should check the analytics mapping: given eventName, batchName and courseName, the logged attributes hold the right category, goalName, screen with the "~" suffix, and clickText. It should also check that a tap on each branch launches the course screen with the right course id, goal id, source string and tag id. Finally, a paging test should confirm that no next-page request fires while the loading-more flow's value is true.